The mouse wheel over the grid-step setting only works when the cathode-bias field happens to be enabled, not when the grid-step input itself is. Scrolling there should adjust gridStep exactly when its own field is active, matching the other wheel-driven settings.

GridStepWheelListener consumes the event and then returns early unless PaintKIT.cathodeBiasField is enabled. After that it reads kit.gridStep and scales it geometrically. The gate is on the wrong component, so the enabled state of an unrelated field decides whether the wheel works. The listener should check the field it actually serves, vgStepField. The fix is only the condition and the doc comment. The scaling math and the unconditional consume stay as they are. The sibling GridStartWheelListener had the same mismatch: it checked gridBiasField, but it now checks vgStartField, which is what it needs. Other listeners are also being aligned to their own fields.

The reference to PaintKIT.vgStepField has to resolve to a real static field in PaintKIT, and that still needs checking. A test should show three things. With vgStepField enabled, a wheel event changes gridStep regardless of cathodeBiasField's state. With vgStepField disabled, gridStep stays unchanged. The event is consumed in both cases.